The view models import androidx.lifecycle types under unclear names like b0_2 and r0_2 instead of their real names. This makes the code hard to read and fragile to maintain. The Welcome screen's locale LiveData should use the standard, readable lifecycle types.

In WelcomeViewModel, getLocaleLiveData is declared to return b0_2<LocaleState> and simply passes on localeDelegate.localeLiveData. The only b0_2 import comes from androidx.lifecycle. Where the same type is built elsewhere, as with cancelPlanLiveData in PlansViewModel, it is created and posted to like a MutableLiveData. So b0_2 is probably MutableLiveData under an unclear name. I want to name it properly here and keep MutableLiveData as the return type. Narrowing it to LiveData would change the override's contract, and LoginViewModel's getLocaleLiveData returns b0_2<LocaleState> too.

The same import and type swap is needed in the other view models that share the locale delegate or build this LiveData. In PlansViewModel, r0_2.a(this) becomes viewModelScope. The interface that declares getLocaleLiveData and the localeDelegate's localeLiveData type still need a look so the signatures agree. No behaviour should change. A test should check that getLocaleLiveData hands back the delegate's LiveData and that selectLanguage still passes its index to the delegate.